The app doesn't build. BuyVipActivity and several other screens (HealthSaveMoneyActivity, WalletActivity, ConfirmDrugActivity, ConfirmQrcodeActivity and others) import and call `com.lzy.okgo.OkHttpGo`. The OkGo networking library we depend on doesn't provide that class; its entry point is `OkGo`. Until these references resolve, nothing compiles. That blocks the VIP purchase flow, order submission and payment, stored-value top-ups and the wallet screens. The requests themselves should keep behaving exactly as they do now, with the same endpoints, the `interType` header, parameters and dialog callbacks. Only the client entry point needs to be correct.

In BuyVipActivity, every network call goes through `OkHttpGo.<String>post(...)`, imported from `com.lzy.okgo`. That covers fetching the super-VIP coupon info, submitting the order with `token` and the trimmed `extentId`, paying with `ddDM`, `token` and an optional `zfmm`, and querying the order detail. Each call is chained with `.headers("interType", "1")`, all but the coupon fetch add `.params(...)`, and each finishes with a `DialogCallback`. The library the project uses exposes its static request builder as `OkGo`. Since nothing named `OkHttpGo` resolves, compilation fails at the import and at every call site.

The fix is to import `com.lzy.okgo.OkGo` and call `OkGo.<String>post(...)` wherever `OkHttpGo` appears. I could instead add a small wrapper class named `OkHttpGo` that forwards to `OkGo`. That would leave the call sites untouched, but it keeps an unclear name around and adds an indirection nobody needs. `Response`, `Request` and `PostRequest` already come from the same package under their real names, so using `OkGo` directly matches the rest of the code. I'm leaving the URLs, headers, params and callback bodies alone. The behaviour I want is unchanged request building, and the `extentId` value still goes out even when it's empty.

This has to be done in every class using the wrong name, not only this one. HealthSaveMoneyActivity, WalletActivity, ConfirmDrugActivity and ConfirmQrcodeActivity all do it, and a project-wide search for `OkHttpGo` will probably turn up more. Any other reference, including something like an `OkHttpGo.getInstance()` call in the Application setup, would also need to move to `OkGo`, so I'll check for that. The main check is that a clean build succeeds with no leftover references. Beyond that, a quick run of the VIP purchase should confirm the requests still carry the `interType` header and the same parameters.